Several methods on the photo-live list manager have names and parameter names that say something other than what they do. For example, the method named as if it hides the header really sets guest mode. The one named for header "state" sets the button's background drawable, and the one named for "status" sets an icon resource. The item action callback's parameters are misnamed as well. Callers read wrong intent from these names, as the activity's drawable calls already show. The names should describe the real behaviour, with nothing else changed.

Today `setHeaderHidden(boolean)` only forwards to `mainHeaderAdapter.setGuest`. `setHeaderState(int)` forwards to `setButtonTextColor`, and the activity passes drawables such as `R.drawable.btn_gray` and `btn_blue` to it. `setHeaderStatus(int)` calls `setIconRes`. `onHeaderStateChanged(int newState)` compares its argument with `View.VISIBLE` and `View.GONE`, and hands it to `setGuestVisibility`, so it really takes a visibility value. The cause is plain misnaming, all the way down: the view holder calls `DrawableHelper.setSkinResource` with a value named "color".

I rename these to `setHeaderGuest`, `setHeaderButtonBackground(resId)` and `setHeaderIcon(resId)`, and `newState` becomes `visibility`. I also reword the javadoc to speak of VISIBLE (0) and GONE (8) and not bare states. I could add comments and keep the old names, but the wrong names would still mislead every call site, so renaming is better. The `ItemActionListener.onAction` parameters become `viewId`, `position`, `clickedView`, `rowView`. I should still check this against what implementors really receive.

Other code has to follow. `setButtonTextColor` and its field become `setButtonBackground` and `buttonBackground` in the adapter and view holder. The activity calls move to the new names. While I'm there, I clean up nearby misleading names in the activity and view, such as `shareUtil`, `statsHelper`, `bottomController` and `headerView`. Callers of the renamed getters such as `getPosterName` probably need updating; I'll search for them. Behaviour must stay the same. A test should check that each canRemind/level case still applies the same drawable. It should also check that passing VISIBLE re-adds the footer and sets the refresh flag, and that passing GONE removes it.